Some binding adapter code has names that say the wrong thing. In the image-loading adapters, loadImage and loadShapeImage take a Drawable as their placeholder, yet the parameter is called placeHolderId, as if it held a resource id. The play-rotation helper also creates a throwaway local for its interpolator. Related adapters and the base activity have similar problems, with vague names such as boolean, s, errorImage, simpleName2, and a layoutResId that is really a data-binding variable id. The code should be easier to read and these names should stop misleading anyone. Behaviour must not change.

In this file, applyPlayRotation loads R.anim.play_rotation when playInfo.isPlaying is true and state equals 3. It stores a LinearInterpolator in a local variable, assigns that to the animation and starts it. Otherwise it clears the animation. loadImage works on a nullable url turned into an empty string. It picks the circle loaders, then the rounded loaders when corner is greater than 0, and otherwise the plain loaders. In each case it uses the variant that takes a placeholder when placeHolderId is non-null. loadShapeImage passes placeHolderId straight to RequestOptions.placeholder.

The only problem is naming. placeHolderId is typed Drawable? and goes to loaders that expect a drawable, so the "Id" suffix suggests an int resource and misleads readers. I'll rename it to placeholder in both functions. I'll also inline the interpolator local, since the comment next to it already explains why it is linear. Branch order, conditions and the calls themselves all stay the same.

I'll leave the @BindingAdapter attribute names alone: "corner", "bindUrl", "isCircle", "defaultIcon", "shapeBindUrl" and "shapeDefaultIcon". Layouts refer to those names, and renaming them would mean editing every XML file. Binding generated from XML passes arguments by position, so renaming Kotlin parameters should not affect it. Any Kotlin caller that passes placeHolderId = by name would break, though, so I still need to search the project for named arguments before renaming.

Alongside this I'm renaming in other files. setNextTextColor takes enabled, and its redundant else-if becomes a plain else. The highlight ranges list gets a clearer name. In BaseActivity, simpleName2 becomes simpleName, layoutResId becomes variableId, and showStatusDialog's errorImage and s become image and message. Subclasses that override layoutResId or simpleName2 have to be updated to match, and that probably covers files I haven't opened yet. Tests should confirm there is no change in behaviour: loadImage must still pick the same loader for circle, corner > 0 and the default case, with and without a placeholder; loadShapeImage must still apply centerCrop with the placeholder; and rotation must start only when playing in state 3.